Tapping a song in an artist's song list can crash when the player service is not available yet, even after trying to fetch it from the app. Deleting a locally stored song from this list also fails, or reloads the wrong source, because it uses the wrong identifier. Tapping should do nothing harmlessly when there is no player, and deleting a local song should remove the right item.

In the item-click path of `ArtistSongActionListener`, if `fragment.musicService` is null it gets filled from `ZibaApp.getInstance().getPlayer()`. The code then calls `setCurrentSong` without checking the result again. Only `RemoteException` is caught, so if the player is still null this throws a NullPointerException. The fix is to bail out right after the fallback when the service is still null. The alternative of wrapping the call in a broader catch would hide real errors, and a silent return matches the existing fallback style.

In both delete branches, the one that checks `result` and the one that does not, a song without a zid (`!s.hasZid()`) is removed with `MediaLibrary.deleteSongById(Long.parseLong(s.getZid()))`. A song with no zid probably has an empty or null zid, so parsing it fails. The media-library id is `getId()`, and the `loadSource` calls after deletion should use the same id. I need to change all four spots consistently.

The delete paths still dereference `fragment.musicService` without a null check, and that needs a look. Tests should confirm two things. A click with no player available returns without throwing. Deleting a local song without a zid parses `getId()` and removes it from `fragment.songs`.